The pending-materials screen's "upload all" button can only be used from inside its own file, so the screen's scaffold cannot place it directly. Its label is also built differently from the sheet buttons. It should be usable across the screen's files and show the same upload-all label.

Today PendingMaterialsUploadButton is a private class. Its button gets a `text` callback that reads `StringResources.ui_upload_all_button_label` from resources. The scaffold is now moving to construct PendingMaterialsUploadButton directly inside its second AnimatedVisibility block, the one shown when uploadingAll is false. I'm also making PendingMaterialsScaffold internal, and that code probably sits in a separate file, so private visibility blocks it. Widening to internal is the smallest step that works. Public would expose it beyond the module for no reason.

For the label, I'm matching the material sheet. Its TextButtons take `content` from the shared ComposableSingletonsPendingMaterialsKt holder, so I point this button at `lambda_7`. The lambda names are unclear, so I still need to check that `lambda_7` renders the same upload-all string. I also need to confirm the button composable accepts a `content` parameter in place of `text`. Enabling still follows uploadAllEnabled, and a click still calls `uploadAll(materials.value)`. A test should check that the label text appears, that the disabled state tracks uploadAllEnabled, and that a click uploads the current materials.